In SinglePoTiaoCangListFragment's loadPage, the value read from the cached "host" key is stored in a variable called url, though it is only the host part of the address. Across the app, cached request values should have names that match their keys. That way readers don't mistake a fragment for a full URL.

loadPage reads "port", "host", "token", "uid" and "device_id" from CacheUtils. It builds the request address as port + url + "/v2/trade/po/get_po_adjust". Calling the host value url is misleading, because the real URL only exists once port, host and path are joined. Sibling fragments such as AdjustionNotifyFragment and MyIntegralFragment already name this value host. I am aligning this method with them. The same clean-up is also happening elsewhere, including TiaoCangNotifyFragment's domain/domain2 and ZhiNengNotifyFragment's way.

I only rename the local variable and keep the concatenation order as is. The request behaviour does not change: the same keys are read, and the same string reaches postForm with the same token, uid and uuid params. I leave port, token and uid alone because they already match their keys. I still need to check that no other reference to url remains in this method. A test, if any, only needs to confirm that the posted address is still port, then host, then the path.